The order response record fails to compile, or its nullness markers are misread, on the two optional list components: the linked subscriptions and the applied coupons. Both should be properly marked as possibly null so the build passes and nullness checks see them correctly.

The record has two list components that are written with the fully qualified `java.util.List` and a `@Nullable` placed in front of the package name: `subscriptions` and `appliedCoupons`. The `@Nullable` in use here is probably a type-use annotation, like JSpecify's. Java does not allow a type-use annotation on the `java.util` part of a qualified name, because that part is a scoping construct and not a type. So the compiler either rejects it or never ties it to the list type. The fix is to move the annotation onto the simple name, as `java.util.@Nullable List<...>`. I prefer that to importing `List` because it keeps the change small and the fully qualified style already used in the record.

The `@Schema` descriptions and the other components stay as they are. `items` is still unannotated and stays non-null. Other files that use fully qualified names with `@Nullable` probably have the same problem and need a look, though some use Spring's declaration-level `@Nullable`, where the old placement is fine. A test should pin that the module compiles. It should also check that null `subscriptions` and `appliedCoupons` still serialise as before.